The quota screen works out the share of this month's mobile data used in two places, at creation and on resume. Both store it in a variable called `a` and wrap the math in a redundant cast and extra parentheses. That makes the formula hard to read and easy to misread. I want both spots to say plainly that the value is the percentage of quota used. The ring, the "已使用…%" label and the over-limit label must behave exactly as they do now.

In both places the code does the same thing. It takes `networkStatsHelper.getAllMonthMobile(this)`, integer-divides it by 1024 twice to get whole MB, and divides that by `SharedPreferenceHelper.getGROSS_NUMBER(this)` cast to float. Then it wraps the result in another `(float)` cast and multiplies by 100. The outer cast does nothing, because the division is already float once the divisor is cast. The name `a` says nothing about the value. In the resume path `a` is also compared against 100 to choose the over-limit text, and that check is harder to read than it should be.

I'll rename the variable to `usedPercent` in both blocks and drop the outer cast and its parentheses. I'll keep everything else. Java evaluates `/` and `*` left to right at equal precedence, so MB divided by the float quota still happens first and the product with 100 comes after. The result is the same float. The integer MB truncation stays on purpose, as the existing comment documents with its 1536 MB against 2048 giving 75 example. `getAllMonthMobile` probably returns a long, and I'm not changing how it is divided. The `> 0` guard that avoids dividing by a zero quota is untouched. So is the `else` branch that shows 100%.

A test should pin the percentage before and after the change. It should check that 1,610,612,736 bytes against a quota of 2048 still shows 75 on the ring and the label. On resume, a value just over 100 should still give "已使用超限", while exactly 100 still shows "已使用100%", since the comparison is strictly greater than.